PaymentActivity calls the BeeCloud payment SDK through names that say nothing: classes like cn.beecloud.h, cn.beecloud.d_2 and cn.beecloud.j.g_2, and fields like payParams.a through payParams.l. Nobody can tell from the code which field is the bill number and which is the amount, or what the callback's result accessors return. The new payment tests also expect to reach the SDK through its named classes, such as BCPay. The activity should use the SDK's named API while keeping exactly the same payment behaviour, messages and flow, so the code can be read, reviewed and tested.

Today the activity sets up the SDK with h.a(appId, secret) and starts WeChat with cn.beecloud.d_2.i(this, wechatId). It builds a cn.beecloud.d_2.d_3 object and fills a, b, c, d, e and l. It sends the request with cn.beecloud.d_2.h(this).m(payParams, payCallback) and gets the result in a cn.beecloud.i.a_2 whose method a receives a cn.beecloud.i.b_2. That response is cast to cn.beecloud.j.d_2 and read through d(), b(), c() and a(). In onDestroy it calls cn.beecloud.d_2.g(). It is unclear what any of these letters mean, and the surrounding code is the only clue.

Usage tells me the mapping. a takes a channel from g_2.a_2 (ALI_APP or WX_APP), so it is the channel type. b is set from R.string.order_title, so it is the bill title. c is 36000, the total fee. d is the generated bill number and e the user's object id, so the buyer id. l is the optional params map. On the result, d() is compared to "SUCCESS", "CANCEL" and "FAIL", so it is the result string. The failure message prints b(), c() and a() in that order. The PAY_FACTOR_NOT_SET test is on c() and the "支付宝参数" prefix check is on a(). That makes them error code, error message and detail info. So these become channelType, billTitle, billTotalFee, billNum, buyerId and optional on BCPay.PayParams, and getResult, getErrCode, getErrMsg and getDetailInfo on BCPayResult. The entry points become BeeCloud.setAppIdAndSecret, BCPay.initWechatPay, BCPay.getInstance(...).reqPaymentAsync, BCCallback.done(BCResult) and BCPay.detachWechat. The channel enum moves to BCReqParams.BCChannelTypes.

I could keep the letter names and add comments, but the new tests import cn.beecloud.BCPay directly. Two names for one SDK in the same project would only confuse. I am switching the imports and every call site together, so nothing mixes the old package paths with the new ones.

The order of the three error parts in the failure message has to stay the same: code, message, detail. The PAY_FACTOR_NOT_SET check must stay on the error message, and the "支付宝参数" prefix check must stay on the detail info. Swapping those would quietly change what the user sees. The Alipay and WeChat methods build their params the same way. Both keep the same amount, and both set the buyer id only when BmobUser.getCurrentUser returns a user. Both methods must change the same way, and both share the single payCallback. The callback still dismisses progressDialog first and hands off through resultHandler with what = 2. The "微信初始化失败" toast still shows only when initWechatPay returns a non-null message.

Outside this file, the SDK must really expose these named classes under cn.beecloud, cn.beecloud.async and cn.beecloud.entity. That still needs a look in the dependency setup, since these files change together. Any other place that uses the letter-named classes, probably a WeChat result activity if there is one, also needs checking so it moves over at the same time.

A test should build the activity, pick a payment type from the payment_list, call onPay and let the main looper run. In the unpaid case, the annual cost text should still read "年费：360.00元", the latest toast should start with "支付失败", and the activity should stay open. For the success case the test needs some way to make the request come back "SUCCESS", which I will check on BCPay. Then the activity should finish and start MainActivity with start_login_page set to true. Those cases pin down that the renamed callback still sends each result string to the same branch.